When a native Pangle ad is shown, the click callback casts the show task's callback to the wrong listener type. The show's listener should be the same kind the other Pangle formats use, so that native clicks reach it the way rewarded ad clicks do.

In ArmTask's native show path, the PangleNativeAdCallback is built with presentTask.callback cast to AdPlacementConfig. The callback stores it as its listener and calls registerClick on it when a click arrives. The rewarded callback already keeps its show listener as a KvConfig and calls registerShown, registerClick, dismiss and handleFailure on it. So the native path probably casts the callback to a type the show task does not hold. That would fail at the cast or skip the click notice. The load listeners also now wrap native ads in NativeAdWrapper, which ArmTask reads through presentTask.adHolder. That makes it more likely that the show task's fields hold these typed objects.

The fix is to make PangleNativeAdCallback's listener field and constructor parameter a KvConfig. Then I cast to KvConfig both here and in TaskRunnable, which builds the same callback. The null check on the listener stays, because the listener is optional. A test should show a native ad with a KvConfig callback, fire a click, and check that registerClick is called and that no ClassCastException is thrown. It should also check that a null listener still reports the click and does not crash.